The scan screen code is hard to read and easy to misread. Two layout fields in the view binding carry names that do not match what they hold: the one the fragment treats as the results container is called "progressLayout", and the empty/progress area is called "actionsLayout". API checks compare against bare numbers, and the code is full of needless casts, redundant `ScanFragment.this` qualifiers and throwaway names like `o` and `onNext`. Please clean this up so the names say what things are and the version checks are readable. Behaviour on every API level must stay exactly as it is.

Right now ScanFragment wires its views from the binding in a way that reads wrong. `emptyView` is taken from `binding.actionsLayout` and `resultsContainer` from `binding.progressLayout`. Anyone reading this would guess the results live in the progress layout. I want the binding names to match their roles. The results area becomes `resultsLayout`, and the area that currently backs `emptyView` becomes `progressLayout`. The fragment then reads naturally, and it still points at the same two views it uses today. Because CleanBinding looks like a generated binding, its field names probably come from the layout's view ids. So the layout XML ids probably need renaming too, and I still need to check every other place that uses those ids or fields. Swapping a name onto a different view would be worse than leaving it alone, so I have to get this mapping exactly right.

The rest is mechanical, but each piece still has to keep behaviour the same. I replace the SDK literals with `Build.VERSION_CODES` constants of equal value. 21 becomes LOLLIPOP, 20 becomes KITKAT_WATCH, 24 becomes N, and 18 becomes JELLY_BEAN_MR2 in EasterEggActivity. The comparison operators stay exactly as they are. That matters most at the confirm-panel elevation check. It is strictly greater than LOLLIPOP, and its comment says so: API 21 itself gets neither the elevation nor the inset handling. The inset helper's early return below KITKAT_WATCH follows the same rule.

I also take out the casts that add nothing. That covers the explicit `Function` cast on `map(ScannedRule::getRule)`, the array cast before `ignoreItems`, and the UninstallCleanService casts on `map`, `filter`, `setActionIntent(null)` and `setContentText`. There is one risk with each. `removedItems` has to have a parameterized (non-raw) type, or the array cast is still needed. And `setActionIntent` must not be overloaded, or a bare `null` would be ambiguous. Both probably hold, but I'll confirm them when I compile. The other edits don't change meaning. Dropping `ScanFragment.this.` inside the inner callback is fine because the fragment's `getActivity()` and `getString()` resolve the same way. Explicit `toString()` in string concatenation is redundant. The one-line `ErrorListener` local folds into the return.

I'm also renaming things that say nothing. The transaction local `o` becomes `transaction`. The subscriber parameter `onNext` becomes `progress`, since it carries the progress value and, at the end, the result list. The Flowable local called `observable` becomes `flowable`. The swipe parameter `moveType` becomes `direction`, to match what the callback passes. The comment that calls the scan body `a(emitter)` should name `subscribe(emitter)`, which is the actual FlowableOnSubscribe method.

In the other files, string permission names become `Manifest.permission` constants, which have the same values. The Snackbar duration `-1` becomes `Snackbar.LENGTH_SHORT`, which is that value. Stream function imports that are no longer used can go once the casts are gone.

Since nothing here should change behaviour, the tests should pin that down. A scan should still show the indeterminate and then determinate progress in the progress area and end with results in the results container. Swiping a single rule, a group header, or the last rule should behave as before, including going back when only a header is left. The confirm panel and inset handling should still differ between API 21 and 22. A clean build is the first check, because a missed binding field or an ambiguous `null` will show up as a compile error.